Code across the project leans on a helper class in androidx.fragment.app named just `e`, with methods `p`, `z` and `d`. Nobody can tell from a call like `e.p(...)` or `e.d(141)` what happens without opening the helper. The class name also reads like the `e` in `catch (Exception e)`, which already forced explanatory comments. I want the class and these three methods renamed so each call says what it does: build a list, append words to it, or draw a random int. Behaviour and every call's result must stay exactly the same.

Right now RandomWordPrinter, like Diagnostics, FillerTasks2, MiscDemo and probably more classes, imports `androidx.fragment.app.e` and calls three of its methods. `e.p` takes five strings and returns the `ArrayList<String>` that each block then shuffles and picks from. `e.z` takes that list and four more strings and appends them. `e.d(n)` returns an int that the "useless calculation" blocks use as `range_bound` or `range_bound2` in `range_bound*range_bound2 - range_bound/range_bound2`. The logic is simple. The names are the only problem.

The names mean a reader has to open the helper to learn that `p` builds a list and `z` adds to it. The class name `e` also collides visually with the catch parameter in `try { throw new Exception("Failed"); } catch (Exception e) { ... }`, which appears at the end of two methods in this file. The comments there already explain that inside the catch `e` is the exception, not the class. That comment only exists because of the bad name.

I'll rename in place. The class becomes `SharedHelpers`, still in `androidx.fragment.app`, and the methods become `newArrayList`, `addAll` and `randomInt`. I could instead move these helpers into `ListUtils`, since it already holds most of the shuffle and pick utilities. That would also change a package and merge two classes, which is a bigger move than I need. A pure rename keeps every import path's package the same and makes each caller edit mechanical. Adding named wrappers around `e` would leave the cryptic class in place and give two names for one thing, so I'm not doing that.

A rename must not change behaviour, and a few spots need care. `randomInt` must keep exactly the range `d` had. Comments in this file say a zero `range_bound2` throws ArithmeticException at the division, so the helper can evidently return zero, and the rename must not quietly "fix" that. In `printListAndThrow`, `range_bound` comes from `ListUtils.printLineAndRandomInt` instead of the helper, and the comment there names the helper, so its wording needs updating. The same goes for the two catch-block comments and the comment in `printListWithShuffle` that counts the two batches of four words added through `z`. Once the class has a real name, the catch parameter `e` no longer shadows anything, so those comments should just say the catch variable is unrelated to `SharedHelpers`. The throw-always behaviour of those methods is outside this rename.

Every file that imports `androidx.fragment.app.e` has to switch to the new import and method names in the same step, or the build breaks. That includes Diagnostics, FillerTasks2 and MiscDemo, plus whatever else references it, which I still need to find with a project-wide search for the old import. Other terse names, like `LogHelper.m` and `ListUtils.A`, `v` and `j` in Diagnostics, are a separate cleanup and I'll leave them alone here.

The main check is that the whole project compiles with no remaining reference to the old class. A small test should confirm three things. `newArrayList` returns a mutable list holding its arguments in order. `addAll` appends its extra arguments after the existing items. `randomInt(n)` returns values in the same range the old `d(n)` did, including whatever lower bound makes the division-by-zero path reachable.